Leaving the home screen while the background content download is running does not really stop it. The download thread keeps waiting for the current stage and then goes on to the next one, even after the app has reported the download as interrupted. A late progress update can also overwrite the "interrupted" notification with a progress bar. Rotating the home screen also starts a second download run alongside the first. Stopping should end the run promptly and leave the interrupted notification in place, and a rotation should keep the single run that is already going.

Today beginLevelAndMonitor starts a level's transactions and then polls isLevelFinished every 3 seconds. If the sleep is interrupted, it only logs the InterruptedException and keeps looping. So when stop() or checkNetwork() interrupts the runner thread, the interrupt is consumed and lost. The level wait carries on, and startTransactions then moves to the next level as if nothing happened. That is why leaving home does not end the run. The progress code also writes setProgress onto mBuilder whenever mBuilder is non-null. After a stop, that builder is the interrupted notification, so a progress tick can put a bar back on it.

I want the interrupt to unwind the whole run, so I am letting InterruptedException propagate instead of catching it at the sleep. beginLevelAndMonitor, startTransactions and setupTransactions will declare it. The runner thread, where isRunning is set and setupTransactions is called, catches it once and logs it. I could set a stop flag and check it in the loop instead, but the interrupt already exists, and a flag would still leave the wait running until the next 3-second poll. There is one edge case: an interrupt that lands after the last sleep, or during a level that is already finished or empty, never reaches Thread.sleep. So after the loop I check Thread.currentThread().isInterrupted() and throw, which stops the next level from starting. For the notification, I add isRunning to the mBuilder check so progress is not written once the run has stopped. This probably depends on stop() clearing isRunning, which I still need to confirm.

HomeActivity must start the manager only when savedInstanceState is null, so a rotation does not start a second run. The test should rotate, assert there is exactly one runner thread, and leave home. It should then wait until no runner thread is left and check four things: the notification text is the interrupted string, the progress max is 0, batchDownloadFinished is still false, and the last image was never fetched.